The portfolio, order and contract-details screens now being built share UI tasks, and the common UI utility class has no helpers for them. Each screen would otherwise have to do its own version of several things: look up colors, color text by buy/sell side, shrink text to fit a cell, color P&L green or red, work out market-data state and margin-field state, strike through cancelled orders, show exchange tags, wrap mixed-direction text and show tooltips. Copies like that drift apart. These behaviors should live in one shared place so all the screens look and act the same.

The shared UI utility class already has pieces these screens need: text lookup in views, text-width measurement with a 14sp paint, HTML color conversion, density and dp-to-pixel conversion, and getColorFromAttr. The new portfolio fragment, the order cell renderer and the contract-details section wrapper need more than that. They need colors resolved from a view or context, side-colored text through utils.RecordFormatter, a P&L color, a way to derive market-data state from status letters, and several small text treatments. I am adding these to the same utility class so every screen calls one implementation.

Most of the additions are thin. getViewColor and getColor call Context.getColor. resolveColor calls the existing getColorFromAttr. getScreenWidth reads the display metrics. getScaledDensity reads the system metrics' scaledDensity. strikeThrough and clearStrikeThrough set or clear only the strike-through paint flag and leave the view's other flags alone. getRecordTag and getOrderTag return the record's or order's exchange. setAccessibilityValue writes "name: value" as the content description, so accessibility services and UI tests can read the value. It ignores a null view and shows a null value as empty.

A few helpers carry real logic, and I want their edges to be exact. fitText sets the text and then lowers the size one pixel at a time. It stops once the measured text fits, once the size reaches half the starting size, or straight away if the width is zero or less. Null text is measured as empty. getPnlColor trims the string, drops commas and parses what is left. A null or unparseable string counts as zero. Positive values get green and negative values get red, the same two RGB values the cell formatter's tick mark uses. Zero gets the platform's primary_text_light color. recordState checks the uppercased status in a fixed order: "H" gives 5 (halted), then "F" gives 6 (frozen), then "D" gives 1 (delayed). The record's delayed market data type also gives 1, but only when realTimeOnly is false. Everything else gives 0. marginFlagsState returns 0 in dialog mode, when the record or conid is null, or when the conid is not the record's own. Otherwise it uses recordState on the record's status, with realTimeOnly false.

There are two bidi helpers with different null handling, and I am keeping that difference on purpose. toDisplayText returns an empty string for null. wrapBidi returns null. Each matches what its callers expect. toDisplayText uses an unqualified BidiFormatter, so the imports still need a look. The same goes for Record, OrderDetail and Context. getRowWidth counts characters, not pixels. In the configurable-columns layout style it takes the longer of the symbol and the description. In any other style it takes the symbol's length. getMarketDataTextWidth measures the availability code and the text with a throwaway TextView, then adds that view's padding. showTooltip opens a focusable popup under the anchor, closes it on an outside tap, and lets links in the text be tapped.

I considered putting these helpers in each screen or in CellFormatter. CellFormatter works on table rows and cells. Things like colors, screen metrics and market-data state are needed outside tables too, for example in contract-details sections. That is why the general utility class is the better home for them.

Tests should cover recordState's priority order, such as "HF" returning 5, and the realTimeOnly switch. getPnlColor needs cases for "1,234.5", "-0.01", "0", "abc" and null. fitText should be checked to never go below half the size, and to leave the size alone when the width is 0. marginFlagsState needs a mismatched conid and dialog mode. getRowWidth should be checked in both display modes, including a null position.